Auto check-in by beacon crashes the dashboard in several situations. If scanning never started, for example because location was off when auto check-in was switched on, switching it off again crashes instead of just reporting that scanning stopped. A beacon in range that lacks the attachment the app looks for also crashes it, and so does comparing scanned beacons when no assigned beacon was collected. Leaving the dashboard should also end any beacon observation that is still running. The app should never crash in these cases: an unassigned beacon should get the usual alert.

In stopScanning the guard tests proximityObserver, but the call it protects is observationHandler.stop(). The observer probably exists as soon as the dashboard sets it up, while the handler is only set once observation actually starts. So when the requirements check fails, as with location disabled, the handler stays null and switching off dereferences it. The fix is to guard on the handler itself rather than to create it earlier. With that guard in place, onDestroy can call stopScanning after stopAllBeaconScanningProcess, so an observation still running when the activity goes away is stopped and does nothing harmless otherwise.

In the proximity zone callbacks, both the delayed branch and the immediate branch only check that beaconAttachment is set. They then cast the attachment value to String and trim it. A beacon whose attachments lack that key returns null there, and trim throws. I am extending the same condition in both loops so that a missing value goes to beaconAssignAlert, just as an unset key does. To me that is the honest message: the beacon is not assigned for this user. Skipping it silently would hide that. Later, the loop over scannedBeacons reads beaconsList.get(0) on every pass. Because unassigned beacons are now never added, that list can be empty, so I check that it is not empty before comparing. When it is empty, isFound stays false.

A test should pin down the never-started path. Make the requirements wizard report location disabled, switch auto check-in on, and expect the location toast with no observed zones. Then tap the beacon entry again, save with it switched off, and expect "Scanning stop" with no crash. Destroying the activity through its controller should also run cleanly, which is why the test helper needs to hand back the controller.